The same four-line check is repeated in several screen tests, including HRNTest, CreateNewTest and SiblingQuestionnairesTest. It calls a frame's processException, dispatchGenericEvent and dispatchEvent through hand-built ModuleMethod calls at hard-coded selectors. Each copy has to be kept in step with the others. I want a single shared check that every screen test calls with its frame, the first selector and the screen. Nothing about what each test checks should change.

Right now HRNTest's theFramesFormProceduresTakeTheirOwnArguments builds three ModuleMethods on HRN.frame at selectors 154, 156 and 155. The steps are:
- call processException with an IllegalStateException and check the alert dialog says "No entry";
- check dispatchGenericEvent returns Values.empty for BackPressed;
- check dispatchEvent returns TRUE for "HRN" and BackPressed.

CreateNewTest (37/39/38) and SiblingQuestionnairesTest (158/160/159) hold the same block with different numbers. In every copy dispatchEvent sits at the first selector plus one and dispatchGenericEvent at plus two. So one base selector is enough input, and I move the block into the Screens helper as formProcedures(frame, processException, screen).

The helper takes the screen name from screen.getClass().getSimpleName(). That should give "HRN" and "CreateNew", matching the literals the tests pass today. The two inner assertions stay inside the helper, and it returns dispatchEvent's result so each test still asserts TRUE itself. Screens needs new imports for assertEquals, ModuleBody, ModuleMethod, Values and ShadowAlertDialog. The test files drop the imports they no longer use.

In HRNTest the answerDialog and isFinishing checks that follow must still work after the helper runs. The check has to keep pinning the dialog message, the empty generic result and the TRUE dispatch result for each screen.